Two screens that host web pages behave too broadly. In the login screen, any page loaded in its web view can call the app's sign-in bridge and get the signed-in user's profile back, including pages from other sites. Only a page on the site the screen opened should be able to sign in. Also, on both web screens any key press, such as volume up, closes the screen when there is no page history. Only Back should close it. The tests should cover both.

Today `InJavaScriptLocalObj.Login` in XZSActivity records `platformResult` and starts the WEIXIN profile request no matter which page is showing. The profile is then handed back into the page through evaluated JavaScript. In key handling, XZSActivity calls `finish()` after its back-history branch for every key code, and TkActivity's else branch finishes for any key. So pressing volume up with no history closes the screen. The fixes go into those activities: a host comparison against `XZS_URL` inside Login, and a Back-only condition before finishing. Here I extend BridgeTest so both cases are pinned down.

For the login test, after the existing check of the evaluated call, I load a page on another site into the same web view. I call `Login` through the registered `hsy_app_obj` interface, then assert that `lastEvaluatedJavascript` is still the earlier call. Login now does its work inside `runOnUiThread`, because the web view's URL must be read there. The test idles the looper before asserting, though Login is called here on the main thread, so `runOnUiThread` has already run its work. For the key test, which I rename to say other keys must not close the screen, I send a volume-up key to each screen before `setCanGoBack(true)`. That press happens while the web view probably cannot go back, which is exactly the path that used to finish. Then `isFinishing` must still be false before the Back checks run.